The video feed's download notification uses a bare number for its notification id in three separate places: when it is posted, when it is handed to the download service, and when it is cancelled after the share dialog opens. These must always match, or the notification is left stuck in the tray. The builder settings also use raw numbers for priority, defaults and the SDK check, which makes them hard to read. Please tie the id to the project's shared notification id and spell out the builder values by name, without changing behaviour.

Right now `VideoFeedListFragment` posts the "Downloading video" notification with `notificationManager.notify(201, ...)`. It puts the same 201 into the bundle under "notificationId" for the `VideoDownload` service. In the share-dialog path it calls `cancel(201)`. The comment above the notify call already warns that all three must use the same value, so they only stay in step because the same literal is typed three times. Anyone who changes one of them, or who later posts another notification with 201 somewhere else, breaks cancellation without any warning. The builder has the same readability problem: `setPriority(1)`, `setDefaults(2)` and `Build.VERSION.SDK_INT >= 16` only make sense to someone who knows the framework values.

The project's utilities `Constants` class already holds `NOTIFICATION_UGC_VIDEO_DOWNLOAD`, so I'll use that in all three places rather than add a new field local to this fragment. A local field would remove the repetition here, but the service and whatever else cancels this notification could not share it. I still need to confirm that the constant's value is 201, and that the download service or receiver cancels by the id it receives in the bundle rather than a hard-coded 201. If the value differs, or some other code still hard-codes 201, the notification will no longer be dismissed. For the builder I'll use `NotificationCompat.PRIORITY_HIGH`, `NotificationCompat.DEFAULT_VIBRATE` and `Build.VERSION_CODES.JELLY_BEAN`. These should be the same values the literals give today, which means 1, 2 and 16, so behaviour ought to stay exactly the same. I'll use fully qualified names so I don't have to touch the imports.

The existing comment still mentions "id 201". That's acceptable as a note, but it could go stale, so I may reword it. A test should check three things: the id posted to `NotificationManager` equals the id placed in the service bundle, both equal the id cancelled when the share dialog opens, and that shared id matches what the download service uses to cancel.